Video durations in the list drop the hour part. A video of 3725 seconds shows "02:05" instead of "01:02:05", which misleads users about how long longer videos are. Durations of an hour or more should show hours, while shorter ones keep the minutes-and-seconds look.

In ViewModelUpdateAction, each item's duration comes from videoObject.duration in seconds, defaulting to 0. It is multiplied by 1000, turned into a Date at that many milliseconds since the epoch and formatted with SimpleDateFormat "mm:ss" in UTC. Minutes wrap within the hour, so anything of an hour or more loses its hours. The existing comment even calls this out. The fix is to pick the pattern by length: "HH:mm:ss" when duration is at least 3600 seconds, "mm:ss" otherwise. Short videos look exactly as before, and long ones gain the hour field. The UTC timezone stays, so the epoch-based Date does not shift by local offset.

One edge case remains: HH wraps at 24, so durations of a day or more would still be wrong, though that is unlikely for videos. Tests should pin down that 75.5 s gives "01:15", 3599 s gives "59:59", 3600 s gives "01:00:00", and 3725 s gives "01:02:05". The comment also needs updating to describe the new behaviour.